Validating a taxonomy schema (an .xsd entry) with clean output turned on goes wrong today. There is no instance document to clean and save, yet the clean-and-save step still runs. The run should finish normally and still export the DTS. Users need clean output to be usable on schema-only validations, not just on instances.

Today `validate` in ConformanceRunner calls `cleanAndSave()` whenever `opt.cleanOutput` is set, and it does not check whether an instance was loaded. A schema entry gives a DTS with no instance, so the clean step is working on nothing. It probably fails or throws before the run reaches its end. The fix is to guard the call with `instance != null`. I could instead refuse to accept the option for schema entries, but that would push the decision onto callers, and the filing screen's defaults may enable clean output. Skipping the clean step quietly keeps the DTS export working. While I'm here, the zip entry-point lookup assigns the suffix `exactXml` or `exactXsd` as the entry name when a fallback matches. It should use the matched `zipEntry`, because otherwise the path inside the archive is lost.

The test writes the fixture files into a temp dir and points `entryPath` at test.xsd, with `cleanOutput` and `exportDts` both on. It redirects java.io.tmpdir to that dir so the export lands there, and restores it in a finally block. It then asserts that the messages include the "分类标准信息已导出" export notice, which shows the run got past the clean step.